The device identifier field on DeviceMsg is spelled `imeil`, a typo for `imei`. That makes it easy to mistype and hard to find, and it doesn't match the "imei" preference key and request parameter it gets paired with. It should be renamed to `imei` everywhere it is read or written, including the tests, with no change in behavior.

Today DeviceUtil.getDeviceMsg fills `imeil`. From Android 10 on it always holds the DeviceIdProvider UUID. Below that, keynum picks the value: the TelephonyManager device ID for case 1, and the Android ID (or "0" when null) for case 2, which is also stored under the "imei" preference. The payment screens (ZeroPayActivity, JZWebPayActivity, AilipayActivity, PtbRechargeActivity, ChargeController) send the stored "imei" preference unless it is empty, and only then fall back to WancmsSDKAppService.deviceInfo.imeil. The misspelling is only a name; nothing behaves differently because of it.

I'm doing a plain rename of the field rather than adding an alias getter. An alias would leave two names for the same value. Every read site in the payment flows, the DeviceUtil javadoc and comments, and the Logger line all switch to the new name, and the field declaration in DeviceMsg changes with them. Any other caller probably needs a look so the build doesn't break. The tests in DeviceUtilTest and CoreTest should keep checking the same values under the new name: the carrier path, the Android ID matching the stored preference, "0" for keynum 3, null for keynum 5, and the UUID on Android 10 and later.